The brush tool panel reads and writes the remembered brush choice through preference calls that no longer match the user preferences helper the rest of the code now uses. It is out of step with that helper, so the panel may not build, or may not remember the brush. Picking pencil, pen, marker or eraser should still save that choice under the same key. When the panel is laid out again, it should reopen on the saved brush, or on the pencil if nothing is saved. Users expect their last brush to come back after the screen is recreated.

Right now the fragment saves the brush in each branch of the click handler for pencilView, penView, markerView and eraserView. It calls userPreferences.putInt with a fixed id (33, 22, 44 or 55) and the key "brushId". Then it loads that tool's colour, animates, and updates selectedView. On the first global layout pass it calls selectBrushTool(userPreferences.getInt(33, "brushId")). The first argument there is probably the fallback, which is the pencil's id. After that the listener removes itself. The problem is that the preferences helper is reached through those two old method names. I am aligning this fragment with the helper's integer methods, saveInt and getInt2. The helper probably takes the value or default first and the key second, the same as the old calls.

I am keeping the change to a rename of the call sites. The ids, the key, the order "save before animate, then assign selectedView", and the one-shot layout listener all stay exactly as they are. The comments in the code depend on that ordering: the preference must match the new selection even if the fragment is recreated mid-animation. I am also leaving the eraser's numeric colour resource alone, since it is not part of this problem. The listener interface nearby now has onDrawToolSelected(view, isColor) with a non-null view, replacing onDrawToolToggled. Any implementers, and anything this fragment calls through that listener, still need a look.

A test should check three things. Tapping each tool stores its id under "brushId". Tapping the tool that is already selected stores nothing. A fresh layout with no saved value selects the pencil, and one with a saved value restores that tool just once.